The use cases in the driver app declare their builds as returning `i_2` from an unclear `ep` package rather than RxJava 3's `Single`. This makes the code hard to read and ties it to an opaque type. `SendFormsUseCase` and its sibling use cases should expose a plain RxJava 3 `Single` of their responses.

Right now `SendFormsUseCase.buildUseCaseSingle` returns `i_2<BaseResponse<*>>` and simply passes through whatever `repository.sendForms(formsRequestBody!!)` gives back. Nothing in the name `i_2` says what it is, yet the method name and the `SingleUseCase` base imply a single-value reactive stream. The same pattern repeats across the sibling use cases: forms, tako, messages, notifications, set password, SMS verification, user data, work orders and maintenance services. So I am swapping the type to `io.reactivex.rxjava3.core.Single` everywhere at once, not just in this class. A partial change would leave overrides that disagree with their base.

The body of the method stays as it is. It still reads the saved body with `!!` at build time and throws if `saveFormsRequestBody` was never called. I'm not touching that contract. For this to compile, the abstract signature in `SingleUseCase` and the return types of `FormsRepository.sendForms` and the other repository methods probably have to become `Single` too, and I still need to check them. A test should confirm that building after saving a body returns the repository's `Single` unchanged, and that building without a saved body still throws a NullPointerException.